The MSC device-add manager's entry points for advancing a step, retrying a step and ending the flow with an error are getting new names. The enable-Wi-Fi callback still calls the old names, so it must follow, with the same behaviour, or the module stops building.

Today the enable-Wi-Fi callback does two things. On error it logs "enable wifi failed" and hands the error to AddMSCDeviceManager.onFailure. That is final: there is no retry. On completion it sets the step to CONNECT_ROUTER_AP and calls runStep, and it never reads the result object. The manager is renaming these helpers. runStep becomes doProcessStep, onFailure becomes doReportFailure, and retryStep becomes doHandleFailure. Every MSC callback has to switch over, including this one and the connect-router-AP, UDP-response and A0-information callbacks.

The trap is the mapping. In the MSC manager, doHandleFailure is the name the retry path takes, so onFailure has to become doReportFailure and not doHandleFailure. Otherwise an enable-Wi-Fi failure would quietly become retryable. The JD manager renames onFailure to doHandleFailure instead, so I shouldn't copy across from it. A test should check two things. An enable-Wi-Fi error ends the flow once, with the same error and no retry. Any completion moves on to CONNECT_ROUTER_AP and runs that step.